Kotlin code refers to the singleton navigation events as plain values, such as NavEvent.Back or NavEvent.ToSymptoms, and these references do not resolve against the Java event classes. Callers should be able to use those names directly and get the existing shared instances.

NavEvent holds nested singleton classes such as Back, Close, Refresh, Reset, Retry, Save and Dismiss, each with a static INSTANCE. Java code reaches them as NavEvent.Back.INSTANCE. Kotlin callers instead write NavEvent.Back as an expression, as they would for an object, and a nested Java class name is not a value there. I add one public static final field per singleton, named after its class and pointing at its INSTANCE. Java keeps field and type names apart, so the nested classes stay as they are, and Java callers using INSTANCE keep working. The other alternative, changing every Kotlin call site to .INSTANCE, would touch many files. The same pattern is probably needed in the sibling event and state classes.

One name does not match a class. The handbook posts Dismiss for its symptoms article, and the observer expects NavEvent.ToSymptoms. So I expose Dismiss.INSTANCE under that name. Because it is the same object, `is Dismiss` checks and equality still match. A test should confirm that each field is identical to its INSTANCE, including ToSymptoms being Dismiss.INSTANCE.